Three gaps in the infrared camera jobs need fixing and pinning down by tests. If the departments never loaded because the backend is unreachable, submitting the capture form should tell the user "请选择科室" rather than fail. When the system destroys the camera control screen, not the user leaving with back or 完成, its connection to the camera should still close. After a shot's image and data files are saved, the saving progress dialog should go away. Each of these leaves the user stuck or leaves a connection open.

Today the jobs test for the infrared flow covers the happy paths. Job 41 submits a capture form with departments loaded. Job 42 checks that a typed address reaches the control screen and that the camera sees one connection. Job 43 checks the saved files byte for byte. Apart from job 43's dropped connection, none of them looks at what a user is left with when something around these paths goes wrong, and those are the three cases I want to cover.

For job 41, the failure case is the department list never arriving. The clean way to get there is to stop the backend after the order screen has loaded, so the order still opens but whatever the form fetches afterwards fails. From there I go through the full path: open the capture form, scan to reach InfraredControlActivity, tap "cmd capture", and wait until fileList holds one entry with three fields. Then I hand the confirmed result back to the form, tap "cmd://doPubAssess/", answer the confirmation dialog with the positive button, and expect the latest toast to be "请选择科室". The fix on the form side probably sits where the submit reads the chosen department, and I still need to look at it. The test should only pin the outcome the user sees.

For job 42, the concern is lifecycle. The helper started() gives me the activity but no control over its lifecycle. So I build the control screen myself with Robolectric.buildActivity from nextStarted() and keep the ActivityController. Then I drive it through pause, stop and destroy, as the system would, and never call finish(). Afterwards I read the private "socket" field through reflection and assert that it is closed. InfraredControlActivity already checks socket.isClosed() before each send, so the field exists under that name. The activity probably needs its onDestroy to close the socket, and maybe to shut down the new single-thread sender executor, and I still need to check what teardown it does now. Going through reflection is a bit brittle, but it asserts exactly the resource I care about, with no extra accessor added just for tests.

For job 43, the saving dialog is a ProgressDialog shown while the image and data files are written. I want it gone once both files exist. Because saving runs on a background thread, I wait with AppHost.runUntil until none of ShadowDialog.getShownDialogs() is a showing ProgressDialog, then assert the same so the failure message is clear. I put this right after the file checks and before camera.drop(), so the reconnect dialog from the drop does not get in the way.

Other changes go with this. InfraredControlActivity moves its sends onto one ordered executor and reads frames and files with readFully, which makes the capture steps these tests wait on more predictable. The new imports are ProgressDialog, ActivityController and Socket. The department and dialog fixes themselves probably live in the form and control activities.

The tests should pin down three things. Missing departments produce the prompt toast and not a crash or a silent submit. A system-driven destroy leaves the socket closed. No ProgressDialog is still showing after a shot's files are saved.